Request records are filled in by writing their raw error-message field directly, whether the text comes from the server's business status or from a transport failure. Call sites should say which kind of error they record, so the logging reads clearly, without changing what gets reported.

In SwitchGameCoroutine, a nonzero status writes the server's error text into log?.errMsg and returns Result.Error(status, error). Later, the toast shows log?.errMsg when the HTTP response was successful, and R.string.request_failed when it was not. Nothing in that write tells a reader that this is the server-reported message and not an exception text. RequestRecord is gaining named accessors over the same errMsg field. I am not renaming the field itself, because it is public, serialized as "errmsg", and written from many launchers; a rename would ripple into reporting.

Here I switch both the write and the toast read to responseError, so they name the same meaning. Both still land on errMsg, so behavior is unchanged. A test should pin down two cases. A nonzero status must leave the server message in the record and show it in the toast. A non-2xx response must still show the request_failed string.